The video item model keeps a video's file size in a field called `timestamp` and its duration in a field called `type`. Code that fills folder totals or shows size and duration has to explain the mismatch in comments, which makes it easy to mix up or misuse. The fields should be renamed to say what they hold, with display and totals unchanged.

In the folder-building loop of `ImageFolderListActivity`, each cursor row's `_size` goes into `item.timestamp` and `duration` into `item.type`. Those values are then summed into `FolderSummary.time` and `FolderSummary.mode`, both for an existing folder and for the first video of a new folder. `VideoListAdapter` reads `timestamp` as a byte count and `type` as milliseconds, and only its comments and local variable names say so. The names are misleading and are the whole problem. I will rename `VideoItem.timestamp` to `size` (still long, default 0) and `type` to `duration` (still int, default 0). Every read and write here and in the adapter then uses the new names, and the adapter's explanatory comments can go.

I am leaving `FolderSummary.time`, `mode` and `level` alone. Renaming them too would spread the change further, so that is better done separately. The first-item behaviour stays the same, where `level` is not incremented for a new folder, and so does the size and duration formatting. `VideoItem` is Serializable, so renaming fields probably breaks any stored serialized instances; whether any exist still needs a look. Other users of the old fields must be found and updated. A test should check that a cursor row's `_size` and `duration` end up in `size` and `duration` and add to the folder totals as before.